Two doc comments in PerkManager no longer earn their place. The one on setPerk claims the stored purchase source is read by nothing, which readers may act on even when it stops being true. The note on playNotifySound explains routine API behaviour. Both should go.

setPerk writes the perk id under SLOT_KEY plus the slot into the player's persistent data. Its comment says the source string, such as "points", is kept beside the slot but read by nothing yet, and that every perk starts with full charges. The "read by nothing yet" part is a claim about the rest of the codebase. Work elsewhere probably touches how the source is used, so the claim would rot quietly. The charges detail just repeats what the charge logic already shows, for example WIDOWS_WINE_MAX_CHARGES for Widow's Wine and 0 for the others. I'd rather drop the comment than reword it into another claim that could go stale.

The comment on playNotifySound explains why the source player passed to playSound is null. That is the standard playSound convention, so the call reads plainly without it. I'm leaving behaviour untouched: both methods keep their bodies, including the level-up versus villager-no sound choice. No test is needed for a documentation-only cleanup in this class.